The AI query result screen no longer builds: it still calls the old window/status-bar setup and refers to generically named close and loading views that were renamed. It should use the shared default status bar and the current view names, so the screen compiles and behaves as before.

Right now AiQueryResultActivity.onCreate calls initWindow() before inflating its binding. It wires finish() to binding.ivExtraOne and loads the loading GIF into binding.ivExtraTwo. The BaseActivity status-bar API is being unified. Other screens such as NewsCastingActivity move from initStatusBar() to setDefaultStatusBar(). Immersive overrides are becoming useImmersiveStatusBar(). So this screen should call setDefaultStatusBar() too, and not keep its own window setup. Probably the layout also now names those views ivClose and ivLoading. The binding has to follow that, or the generated fields won't resolve.

I'm not touching the query handling. The comment about an empty query still being sent when the extra is missing stays as it is. The isLoading branch stays the same apart from the view reference. A check should confirm that the close button finishes the activity and that the loading image shows while state.isLoading is true. It should also confirm the status bar looks the same as on the other default screens.